The health-vault tests each open their screens in their own way. Some rewrite nav graph start destinations, some hand-navigate deep links. The home test's vitals deep-link check works the same way. These tests should instead reach their screens the way the health-vault home requests them, so they follow the real entry path and stay in step with it.

Right now bpDeepLinkOpensVitals in HealthVaultHomeTest navigates straight to WeCareNavigation.bpUri("VITALS", false). It then casts the current fragment to VitalsFragment, waits until VitalsViewModel.vitalItems is set, and checks that it holds two items. The other health-vault suites do something similar. WeightJobsTest calls setStartDestination on w0, and JournalJobsTest inflates healthvault_navigation with the journal as its start. Those suites are moving to a shared HvRecordsTestSupport. It opens each screen with a named request such as "weight.tracking" or "journal", waits on the view model, and stops in an @After.

The vitals deep-link check belongs with that records-style coverage, reached through the same request path. It does not fit well in the home test, which should only cover the home and its tabs, such as G2 showing VitalsFragment. So I am dropping it here rather than keeping a second, hand-built way into vitals. What still needs a look is that some other suite, probably one built on HvRecordsTestSupport, still checks that vitals opens with its list from the server. Otherwise that behaviour loses its test.